The clock screen's data binding class does not build. Its constructor does work before calling its parent constructor. It reads view ids from a resource class spelled differently from the one Android generates. It overrides binding methods under short, unclear names, and it wraps the toolbar through an unrelated helper. I want this binding, like the other screen bindings, to compile against the standard AndroidX data binding API. It should still map the same views to the same slots and behave the same at runtime. Until then the app cannot be built.

Right now the `ClockBinding` constructor pulls an args array from `f_2.B(root, 7, null, viewIds)`. It casts slots 4, 1, 2, 6 and 5 into locals, reads slot 3 into a local, and wraps the toolbar slot with `r_2.c` from a Firebase messaging package. Only after that does it call `super`. Java won't accept statements before the `super` call. The static block also uses `R.Id.*`, which probably doesn't exist, since the generated resource class uses `R.id`. The overrides are named `z`, `y` and `v`, and the constructor calls `E` and `z`, which calls `C`. Those names are unclear and don't line up with the abstract members of `ViewDataBinding`. `onFieldChange` and `setVariable` aren't implemented at all.

To keep the slot reads and still satisfy the "super first" rule, I'll move the constructor body into a constructor chain. The public constructor will call `this(root, mapBindings(null, root, 7, null, viewIds))`. A private constructor then takes the array and casts the slots inline in the `super` call. I could compute the values in static helper methods instead, but that scatters the casts. The private-constructor pattern reads like the standard binding constructor and matches what I'm doing in `PreviewBinding`, `AboutFragmentBinding` and `PermissionActivityBinding`.

Some details have to survive the rewrite. The toolbar slot may be null, so the conditional stays in place: it calls `LayoutToolbarBinding.bind` only when a view exists and passes null otherwise. The slot count stays at 7 because slot 6 is still listed in `viewIds` for the date text. The root is still cast to `ConstraintLayout`, which throws if the layout's outer view is anything else. The tags on the root and both containers are still cleared after `super`, because the containers are fields assigned by the base. The renames are direct: `z` becomes `invalidateAll` and calls `requestRebind`, `y` becomes `hasPendingBindings`, `v` becomes a protected `executeBindings`, and `E` becomes `setRootTag`. I'll add `onFieldChange` and `setVariable`, both returning false, because the layout has no variables or observable fields. `ClockBaseBinding` still needs a look to make sure its constructor takes a `LayoutToolbarBinding` in the toolbar position and no longer takes `r_2`. The same goes for `LayoutToolbarBinding` exposing `bind(View)`.

For a test, I'd inflate the clock layout and construct the binding. Right after construction, `hasPendingBindings` should be true, with `dirtyFlags` at 1 following `invalidateAll`. After `executePendingBindings` it should be false. The image, both containers and both text views should resolve to the views with the expected ids. I also want a variant of the layout without a toolbar to confirm the toolbar binding comes through as null and nothing throws.